The zip-extraction helper in DataLayerUtils leaks file handles when something goes wrong partway through unpacking. If reading an entry or writing a file fails, the output file and the zip and input streams stay open. They should always be closed, whether extraction succeeds or fails.

The unzip routine wraps the caller's inputStream in a ZipInputStream and walks the entries with getNextEntry. For each non-directory entry it creates the parent directories, opens a FileOutputStream, copies through the buffer, then closes that stream. Only after the loop does it call closeEntry, close newZipStream and close inputStream. Each of these closes runs only on the normal path. An IOException from read or write, or from getNextEntry on a corrupt archive, skips them all, so the per-entry output file and both input streams are left open.

I'll put the per-entry copy in a try/finally that always closes fileOutputStream, and the whole entry loop in an outer try/finally that always closes newZipStream and inputStream. closeEntry can stay in the try body, since close handles a pending entry. I'm using try/finally rather than try-with-resources to keep the existing structure and ordering. The streams are created outside the try, so a failing FileOutputStream constructor has nothing to close. A test should feed in a truncated archive, or use a stream that throws partway through, and check that the input stream gets closed.